The protected boolean field in GpsMeter that holds the tariff's "don't count time without GPS" setting is named tariffFlags. That name suggests a bitmask of several flags and hides what it controls. Rename it so its meaning is clear to readers and subclasses, with no change in behavior.

GpsMeter keeps a protected boolean, tariffFlags. Its doc comment already says it holds the tariff's notCalcWithoutGps setting, which stops time from counting while the position is invalid. In the time-step logic, active mode adds to tripTime and totalTime only when !(tariffFlags && !isPositionValid()). GpsTripMeter sets the field from getTariff().isNotCalcWithoutGps() when the counters are reset. The plural "flags" name misleads: the field is a single boolean and has nothing to do with a flags set.

I am renaming it to notCalcWithoutGps, the same name the tariff accessor uses, so the comment and the name agree. A getter or a query on the tariff at each step would change when the value is read, so I am keeping it a plain rename. The field is protected, so every subclass write needs updating: the one in GpsTripMeter, and any other subclasses I still need to check. Behavior stays identical. An existing or new test can still check that active-mode time does not grow while the position is invalid and the tariff flag is set.